The scanner test and the login test each carry their own copy of the code that opens the scanner login screen, fills in the username and password fields and presses the login button. We want one shared way to drive that login from tests, so that any change to the screen is fixed in one place.

Right now loginAsGuard in ScannerTest launches UserLoginActivity, sets etUsernameMaterialDesign and etPasswordMaterialDesign, and clicks btnLogin. UserLoginTest has a private login helper that does the same steps but stores the activity in a field. Both tests extend AppTestCase, which already has launch, so the natural home for this is a protected static helper there. It takes the username and password and returns the launched UserLoginActivity, because UserLoginTest needs the instance to read field errors and the next started activity. ScannerTest can ignore the return value.

ScannerTest then only calls the helper with guard1 and gate-pass-1 and keeps its wait on the system_user table. Its UserLoginActivity import is no longer needed, and EditText moves into AppTestCase. UserLoginTest drops its private helper and assigns the result to activity before each check. The assertions should stay exactly as they are, so the tests pin down the same behaviour as before.